Our popup dialogs, including the delete-confirmation bottom sheet, override the popup library's content hook through the cryptic members `t()`, `this.s` and `c()`. These no longer line up with the popup base classes we build against. The dialogs need to target the library's real, readable API.

Right now DeletTipDialog overrides `t()` to inflate DialogDelectTipBinding into `this.s` and attach it there. Then it wires the cancel (code 0) and confirm (code 1) buttons through DeletTipClickListener. Where names like `t` and `s` come from is unclear, but the base classes we want expose `addInnerContent()` and a named container field. So I'm switching to that: `addInnerContent()` with `bottomPopupContainer` for BottomPopupView subclasses. Renaming in place beats adding an adapter layer, because every dialog follows the same inflate-then-addView pattern.

The same edit has to happen in every popup. That covers DelectDataDialog, DarkModeDialog, ProToolDialog, QRCodeDialog, LanguageDialog, CookieDialog and MenuDialog. CenterPopupView subclasses such as DownloadTipDialog, CookieInfoDialog and QRDialog use `centerPopupContainer` instead. MenuDialog also calls `c()`, which becomes `dismiss()`. Other files probably use these members too and still need a look.

A test should open each dialog and check two things. The inflated root should sit inside the correct container, and both button codes should still reach their listener.